Removing a player's rank only works when the name is typed in exactly the case it was stored with. "rankremove RAE" leaves rae ranked. Also, setting a rank again under a differently cased name leaves a second entry for the same player. Each UUID should hold one rank, and removal should work whatever case is typed.

Right now RankManager keys rankMap by uuid + "|" + name. setRank puts a new key without clearing the old one, and removeRank removes only the exact pair. So a name typed in another case ("RAE" against "rae", "ZED" against "Zed") misses the stored key in removeRank and adds a second key in setRank. I could lower-case the name in the key, but stored data already holds mixed-case keys, and the uuid alone is what identifies the player. So both methods drop every key that starts with uuid + "|". setRank then puts the new pair, and removeRank just saves.

The test should pin down two things. First, "rankremove RAE" clears rae's rank and drops rae from the ranks payload. Second, setRank("u-1", "ZED", MODO) leaves exactly one key matching "zed" ignoring case, and removeRank with "zed" leaves a fresh RankManager returning null for u-1. The old assertion that a mismatched name removes nothing goes away, because that behaviour is no longer wanted.